The shape reader stores two DXF group codes in the wrong properties. Code 38 (elevation) is written into line weight, and code 67 (model versus paper space) is written into visibility. Shapes should carry these values under their real meaning, the way the other entity readers are meant to.

Right now, in ShapeReader's switch, code 38 calls setLineWeight and code 67 calls setVisible with a nonzero test. The comment on 67 even says nonzero makes the shape visible. In DXF, 38 is elevation and 67 is the paper-space flag, so a shape in paper space comes out "visible" and its elevation lands in line weight. Code 60 probably already handles visibility, so 67 overwrites the real visibility state, depending on the order the codes arrive. The other readers are getting a similar correction (setPaperSpace for 67, setColorIndex for 62, setThickness for 39), and they already use setElevation for 38. I keep ShapeReader consistent with them and keep the `true` argument on setElevation, as the others do.

The nonzero test on 67 stays. So does Integer.parseInt, which means a value like "1.0" still throws. The comment changes to describe paper versus model space. I still need to confirm the shape class has setElevation(double, boolean) and setPaperSpace. A test should check that 38 sets elevation and leaves line weight alone, that 67=1 sets paper space without touching visibility, and that 67=0 means model space.